The app's settings now live in one consolidated settings object, but the settings screen's refresh still asks for values under the old accessor names. Several of those no longer match what the settings object offers, so the screen cannot show the stored state of its switches, the visibility of dependent rows, the chosen country, the chosen navigator, the alert-mode summary or the locked rows. The settings screen should read every value from the consolidated settings. What the user sees and toggles should match what is actually stored and what the rest of the app acts on.

The refresh method in SettingsActivity fills every switch from the settings object, hides or shows dependent rows, and sets the country icon and name. It builds the navigator description and icon from the stored navigator id and summarises alert modes across all alert types. Last, when the full version is absent, it locks rows. Today it does this through getters such as isDatabaseAutoUpdate, isUseBetaServer, isAmbushHeat, isNavigatorSplitMode, isAdvancedMode, getCountry, getNavigator, getAlertTypes and isFullVersion. The consolidated settings class names these values differently, so this screen has to follow those names.

I map each read to its counterpart. The database auto-update switch reads isAutoUpdateEnabled. The beta server switch reads isTestMode, which reflects the useTestServer field. Ambush heat reads isAmbushHeatEnabled. The navigator split switch reads isLaunchInNewTask, which per the field's own comment means launching the navigator beside the app. The beta server and GPS source rows depend on isDeveloperMode, and I update the comment there from "advanced mode" to "developer mode" so it keeps describing the code. The country comes from getRegion, the navigator from getNavigatorKey, and the full-version check becomes isPro. The loop over alert types reads getBelmeLia. That name is unclear to me, but it is the accessor that supplies the type ids fed to getAlertMode, so I use it as is. I change only the names and keep every condition. The switches mentioned in the comment, which accept an already-stored value, keep that behaviour.

I could add compatibility aliases with the old names to the settings class instead of touching the callers. I would rather not, because two names for one value is how a screen and a receiver end up reading different things. PermissionActivity and BootDeviceReceiver are already moving to the new accessors. In BootDeviceReceiver, the value passed to isDataOutdated now comes from getRegion, which looks like a country code rather than a date, so that call still needs a look.

Edge cases carry over unchanged. The navigator key is used both as a string resource name and as a key in Navigators.navigatorLabels. getIdentifier returns 0 for an unknown name, and getString(0) throws. The icon line runs for NAVIGATOR_NONE too. So any key the settings class can return, including its default, must exist in both places. The default navigator key needs checking against that. The region field defaults to "" until a country is chosen. I should confirm that MapHelper.getCountryIcon and getCountryName cope with an empty code, as they presumably did with the old country value. The split-mode row stays hidden below API 32 (S_V2) or when no navigator is set. The lock block must remain last, since it overwrites the vehicle mode and sensitivity descriptions.

The other screens and services that read these settings need the same renaming, and the settings class has to actually expose every getter this screen now calls. The listeners that write back on toggle should store into the same fields these getters read. Otherwise a switch would flip back on the next refresh.

For tests, the settings class already gets a round-trip check: region, navigator key and the test-server flag survive a save and a fresh load. Beyond that, I want a test that stores a known combination and asserts that the matching switches and rows on this screen reflect it. The combination should be auto-update on, test server on, developer mode on, a specific navigator key and a specific region. The test should check that the beta server and GPS rows become visible only in developer mode. It should also check that the locked state appears exactly when isPro is false.